The acoustics equation code builds its coefficient and weak-form strings from many calls to getAssign and getAssignOrZero, and from app.getAssign for the "_guess" defaults. Every one of these results is explicitly cast to String, although the values are already strings. The casts clutter long, hard-to-read expression chains and hide their actual structure. Redundant casts of the same kind appear in other modules too. I want these casts gone so the expression-building code is easier to read and maintain. The generated expressions and coefficient values must stay exactly the same.

Right now, Acoustics_Equ's coefficient assembly puts "(String)" in front of nearly every getAssign and getAssignOrZero call. This happens in the PML cell-argument loop, in the PML coordinate names and dAx, in multVal, in kcVal, and in ccomVal and ctComVal. It also happens in the monopole and weak formVal strings, in aVal, eaVal, cVal, gaVal and fDcVal, and in the "_guess" lookups that feed zn and daV. The casts would be needed if these accessors returned Object. Since the results are now used directly as String, those accessors probably return String now, which makes every cast a no-op. That is worth confirming for getAssign, getAssignOrZero and app.getAssign before I start.

The motivation is readability. These expressions are already dense, for example the nested ternary for kcVal and the multi-line formVal concatenation. The casts double the token count and make it harder to see where the operators and parentheses fall. Removing them doesn't change any generated string, because a cast on a String is an identity at runtime. String concatenation of a String would also be the same as concatenating an Object whose toString returns it.

I'm only stripping the casts, not restructuring the expressions, for example into StringBuilder or helper methods. A broader rewrite would mix a behaviour-neutral cleanup with changes that need real review of the generated weak forms. The same reasoning applies to the sibling edits in other files. Those include the (String[][])null returns in the various _Spec classes and the (String)null arguments to DeviceObject constructors. They also include the casts on getProp("frame").get(), the (Equ) and (MovingMesh) casts in NavierStokes, the (SDim) cast on args.frames.elementAt(0), and the casts in the Darcy descriptions, Aeroacoustics_Bnd and Geom.

The (String)null arguments need a moment's thought. A cast on null can select between overloads. In AreaDevice and FloatingPotentialDevice I need to be sure that DeviceObject has no competing constructor that would make a bare null ambiguous or resolve to a different overload. I will check DeviceObject's constructors before dropping those. For the returned nulls the method's declared return type fixes the type, so the cast there is purely redundant.

One subtle spot in this file is the concatenation with a ternary, as in dAx and ccomVal. With the casts gone, both branches of those ternaries are still String, so the result type is unchanged. Likewise "+" applied to the unwrapped getAssign values still produces String concatenation. The precedence also stays the same, since casts bind tighter than "+" and removing them doesn't regroup anything. In the Geom change, dropping the parentheses around the cast leaves the equals("all") call on the getString result, which is the same receiver.

For testing, the guarantee is that output is identical. A test should build the acoustics application mode in several configurations: harmonic with and without PML, the damped case, the monopole source, the eigenmode case and the time-dependent wave case. It should cover both 2D planar and axisymmetric geometries and 1D axisymmetric. It should then compare the resulting f, c, a, ea, ga and weak-form strings and the shape strings against the values produced before this cleanup. Compilation with no new warnings or ambiguity errors already covers the null-argument constructors, but a test that constructs an AreaDevice and a FloatingPotentialDevice from a statement would confirm that the intended constructor is still chosen.